The flow of StreamResourceStateImpl does not work as written. In its onStart and transformLatest blocks it reaches the class's _internalState and upstream through a bare `this`. The class should build again and reset to observing on each collection, then stream the upstream values.

Inside `onStart` and `transformLatest`, the lambdas take a `FlowCollector` as their receiver, so a bare `this` means the collector and not the enclosing `StreamResourceStateImpl`. An explicit `this` does not fall back to outer receivers. That means `this._internalState` and `this.upstream` probably fail to resolve and break compilation. If they do resolve, they point at the wrong object, and the class never switches itself to `OBSERVING` and never subscribes to its own upstream. The `catch` branch already uses the labelled `this@StreamResourceStateImpl`, and that form works.

I'm going with the same labelled form in the two broken spots rather than dropping `this` altogether. An unqualified name would also resolve to the class member, but the label keeps the receiver obvious and matches the `catch` branch. No other files change alongside, though they still need a look for the same pattern. A test should collect `flow` and check that it emits `Loading` and then `Loaded` for each upstream value. It should also check that a new collection after an upstream error resets `_internalState` to `OBSERVING`.